The logging calls in StepDispatcherContext pass message IDs as bare integers: 440, 435, 439 and 434. The same pattern runs through the rest of the process runtime. Nobody reading a call can tell which message it logs, and searching for every place a given message is emitted means grepping for a number that may also appear in unrelated code. I want every message reference in this class to name its message, matching the exception codes that already have names. The logged output must stay exactly the same. This is purely about readability and maintenance.

StepDispatcherContext logs through MessageLogger.logExecution with a model identifier, a pid, the level 5, a numeric message ID and then the format arguments. It also calls MessageLogger.exceptionExecutionStep with a numeric ID when converting the pipeline fails. Four IDs appear. 440 is logged when an XOR join drops the event, once on the early path that passes "1" and once at the end of the join evaluation that passes the queue size. 435 reports the queue size, the queued keys, the join expression and the inputs. 439 reports the join result. 434 is the failure when setting process data into the pipe throws a RuntimeException. That failure is then rethrown as a ProcessException with PRTExceptionConstants.NO_MSG.

The exception side already has named constants in PRTExceptionConstants, but the message side does not. So a reader has to go to the message resource to learn that 439 is the join result. That asymmetry is the whole problem. Nothing behaves wrongly.

The natural fix is to mirror PRTExceptionConstants with a PRTMessageConstants class in the same resources package and refer to it everywhere. For this class the names are SDC_DROPQ0, SDC_QUEUE_SZ, SDC_JOIN_RSLT and SDC_TOPIPEERR. The SDC_ prefix groups them by owning class, the same way the other callers get IS_, EP_ and MM_ prefixes. I could define private static finals locally in each class instead. That would scatter the numbering and make collisions between classes invisible, so one shared table is better.

The tricky part is preserving values. Each constant must equal the literal it replaces: SDC_DROPQ0 is 440, SDC_QUEUE_SZ is 435, SDC_JOIN_RSLT is 439, SDC_TOPIPEERR is 434. They should be compile-time int constants so the call sites compile to the same bytecode. Both drop sites must use the same constant even though their arguments differ, because they already share ID 440. The join-result sites that pass String.valueOf(result) and the literal "true" must likewise both use SDC_JOIN_RSLT. I leave the level argument 5 as a literal. The task is about message IDs, and changing levels would widen the scope.

Other classes get the same treatment in the same sweep, so the constants class has to hold their IDs too. IntegrationServer needs PRT_EXCEPTION, IS_RETRYLIMIT, IS_THRESHOLD and IS_SVC_RETRY. EventPublish needs the EP_ names, including the dead-path variant in the ternary. ModelManager needs the MM_ names. The JL logging facade takes the same IDs, so it uses the same constants. Every file that switches needs the import. I still need to check whether any remaining callers pass literals I haven't converted, and whether any two names accidentally share a value.

Behaviour does not change, so existing tests should pass untouched. A worthwhile check is a small test that asserts each PRTMessageConstants value against the number it replaces, for example SDC_DROPQ0 equal to 440. It could also assert that the values are distinct where distinct messages are intended. That test would catch a transcription slip, and such a slip would otherwise only show up as a wrong log line in production.